The game list adapter is noisy. Every access to its list and context goes through "this." or, inside the play-button click listener, through "GameListAdapter.this.". This hides the actual row-binding logic behind qualifiers. Neighbouring classes have the same kind of clutter: redundant casts, a throwaway inflater variable, and a measure call that passes a bare 0. I want the adapter to read plainly and behave exactly as it does now. The same count, the same items and the same row contents should come out, and tapping play should still open the web game screen with the same url and game extras.

In the adapter, getCount and getItem return this.ls.size() and this.ls.get(position). getView inflates game_ls_item from this.context when convertView is null. It then fills the icon, name, type and number from this.ls.get(position). It also sets a fresh click listener. That anonymous View.OnClickListener builds an Intent with GameListAdapter.this.context, puts "url" and "game" from GameListAdapter.this.ls, and starts the activity. None of the qualifiers is needed. No parameter or local named ls or context shadows the fields. Inside the anonymous class, OnClickListener has no member with those names, so plain ls and context resolve to the enclosing adapter's fields anyway.

I will drop the qualifiers and leave everything else alone. I could also pull ls.get(position) into a local item to avoid four lookups, but that changes the shape of the code rather than just its spelling. The listener already reads position, which Java requires to be effectively final, so I won't add anything there either. Recycling stays the same: the holder is reused and every field, plus the listener, is rebound on each call. The clicked row therefore still opens the item it currently shows.

The sibling classes get the same kind of tidy-up. MyPubilcTitle inflates inline. HomeFragment drops redundant parentheses and the casts on getRefreshableView(), which is probably already typed as the scroll view. That should be confirmed before the casts go. HomeFragment also names MeasureSpec.UNSPECIFIED instead of passing 0, which is the same value. A test should pin down that getCount and getItem match the backing list, that a bound row shows that game's fields, and that tapping play on a recycled row launches WebViewActivity with that row's url and game.